When tapping to create a new set or to open a set's player on the training page, a failure to show the dialog leaves no trace. Nothing happens, and nothing is recorded. These failures should be logged so they can be diagnosed, while the click still just does nothing.

Right now both createNewSet and openPlayer wrap the call to Manager.newInstance(...).show(getFragmentManager(), "set_manager") in a try block whose catch for Exception is empty. Whatever goes wrong when building or showing the dialog is swallowed. Probably that is a fragment-manager state problem or a bad argument to newInstance. When a tap on either action does nothing, there is nothing in logcat to explain why. The javadoc on each method even says outright that the exception is dropped or ignored.

I want to keep the user-facing behaviour as it is, so the click still silently does nothing. The change is to log each exception with Log.e, passing the throwable so the stack trace comes along. I'll use a "PageTraining" tag and a distinct message for each method so the new-set failure and the player failure can be told apart. Rethrowing or showing a toast would change behaviour, and that isn't what's being asked for here. That means importing android.util.Log and updating both javadoc comments to say the failure is logged. Nothing else needs to change.